The player screen's root pointer handler has no entry point that the screen can construct and start. The screen builds its pointer handlers as two-argument suspend objects with a trailing completion. Today the tap and double-tap logic exists only as a private suspend function, so the player's root surface cannot wire it up. We need it usable from the screen, with the state types the screen actually holds.

Right now observeStateChanges is a private suspend function. It runs detectTapGestures inside a PointerInputScope, wiring onDoubleTap to a MultiActionFunction and onTap to an ActionFunction(enabled, 9, tracker). Nothing outside the function can start it. The screen doesn't call suspend functions directly. It constructs handler objects implementing the R4.e_2 two-argument function type, passes a trailing completion, and invokes h(scope, continuation). So I need a class, ObserveStateChanges, that captures source, service, the two int states, enabled and tracker, takes the completion parameter and ignores it. In h it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That lets COROUTINE_SUSPENDED pass back correctly instead of blocking. The sibling helpers extend SuspendJob, but that fits effects run in a CoroutineScope. The pointer handler gets a PointerInputScope as its receiver, so the raw two-arg function shape fits better here.

The screen passes R-package state types. So the imports change: MutableIntState becomes an alias of R.b0_2, and MutableState comes from R. The existing function's signature follows along. The casts of first and second are unchecked, and a wrong caller fails at runtime. A test should start h with a real pointer scope and check that the call suspends rather than returning Unit, and that a tap reaches the tracker.